In the scrolling-ads adapter, the view holder's field for the ad image is named `cat_text`, as if it were a category text label, though it is really an ImageView bound to `R.id.image_scroolads`. The misleading name makes the image loading and click handling hard to follow and easy to confuse with the real text field, `cat_text_image`. The field should be renamed to match what it holds, with no change in behaviour.

Right now `MyHolder` declares `ImageView cat_text` and looks it up with `findViewById(R.id.image_scroolads)`. In the bind code, Glide loads `icon_link` into it, and the click listener that reads the `link` object is attached to it. A reader sees `cat_text` next to `cat_text_image`, which is an actual TextView, and could easily assume the wrong view is getting the image or the clicks. The cause is only the name. The view lookup and the logic are correct.

I'll rename the field to `image_scroolads` so it matches its layout id, in the same way `lay_scroolads` already does. Then I'll update the Glide `into` call and the `setOnClickListener` call. I'm keeping `cat_text_image` as it is. It really is text, and renaming it would widen this change for no gain. The field is package-private inside an inner class, so it probably has no outside users, but I'll search for `cat_text` to be sure nothing else in the project touches it. Similar name cleanups are going into the sibling adapters. There is nothing new to test. A quick check that ads still show images and respond to taps is enough, and the null `jsonObjNew` case is still caught exactly as before.